Several rows under Settings lead nowhere useful. In Basics, the search engine row should open a list of the engine's search engines, and the autofill and saved-passwords rows should open screens with an on/off switch. The Sync row under the signed-in account should give a switch that turns sync on and off. These action-bar switches also stay visible after the user goes back, for example on the bandwidth screen. Each row should open its screen, the choice should stick, the row's summary should show it on return, and a screen's switch should vanish once the user leaves it.

Today the test for the data-reduction row opens BandwidthReductionPreferences on its own, with show(...) in a fresh PreferenceHeaders. It then flips the action-bar switch there. That proves the switch works, but it never walks the path a user takes: tap the row on the bandwidth screen, change the switch, go back. That path is where things break. Every switch screen calls addSwitchToActionBar, and the action bar belongs to the activity. All screens shown in it share that bar, so a switch added by one screen is still on the bar after the user leaves it. Until now, onDestroy in BandwidthReductionPreferences only destroys its enabler.

The narrowest fix is for each switch screen to keep its Switch in a field and set it to View.INVISIBLE in onDestroy, after destroying its enabler. I could instead strip the custom view from the action bar. But the screen a user returns to may have put something there itself, or the next switch screen may install its own. Hiding only the view this fragment created touches nothing else. Three screens get that pattern: BandwidthReductionPreferences, the new AutofillPreferences, and SyncCustomizationFragment. SyncCustomizationFragment gains a SyncEnabler that reads SyncStatusHelper.isSyncEnabled for the named account and writes through GoogleServicesManager.setStates. The saved-passwords screen probably needs the same treatment; I still need to look at it. The search engine row gets SearchEnginePreferences, which fills a ListPreference. The entry names come from SearchEnginePreference.getSearchEngineNameAndDomain and the values from each TemplateUrl's index. The initial value comes from ChromePreferenceManager, and a change is stored with setSearchEngine(Integer.parseInt(...)).

Going back in tests needs care. Robolectric's back only finishes the activity, so it cannot show the previous screen. I pop the fragment back stack instead. A device runs onDestroy on the leaving fragment only once its exit animation ends, so I idle the main looper for one second before checking anything. Without that, the visibility check would likely run before onDestroy and fail for the wrong reason. Opening a row is similar: performClick on the preference, then executePendingTransactions, then return getCurrentFragment(). I make both helpers public static so SignInTest can reuse them for the Sync row.

The bandwidth test now reaches the screen by clicking "reduce_data_usage_settings" from the header screen. It keeps the Switch it finds in the action bar and turns it on. It still checks isSpdyProxyEnabled and the description summary on the fragment it got back. After going back it asserts that this same Switch object is INVISIBLE. Holding onto the reference matters, because after back the custom view could be something else.

A new test opens the Basics header, which is item 1 in the list adapter, after the sign-in header. It clicks "search_engine" and expects entry 2 to read "Yahoo! (yahoo.com)". That depends on the test's search-engine list, so I should confirm that ordering. It then fires the change listener with "2" and checks getPrefSearchEnginePreference. After back, the header row's summary must read the same name. For "autofill_settings" and "manage_saved_passwords" it clicks, turns the switch off, goes back, and expects the summary "Off". Finally the manager's autofill and save-passwords prefs must both be false.

Those summary checks assume the Basics screen refreshes its summaries when it comes back into view. I need to check that it does, and not only when first built. In SignInTest, the Sync switch must start checked and follow isSyncEnabled when turned off and on again. Then I go back so the rest of that test runs on the Google services screen as before.